The notification settings screen, like several other screens, decides whether to show its banner ad by reading an ad-removal flag on the application class. The screens refer to that flag under different names, so the code does not build. They should all read one shared flag, so the banner shows or hides the same way everywhere.

This fragment checks MyApplication.adsRemoved in two places: once after it sets the repeat-time label, and again in loadAdBanner. Each check loads an AdBannerLoader into fl_ad_banner only when ads are not removed. The other screens disagree on the name. HourlyForecastFragment and DailyForecastFragment also use adsRemoved, PrepareYourDayFragment uses isAdFree, and ManageLocationFragment uses isPremium. The application class is being written with a single static boolean field, isAdsRemoved, which defaults to false. None of the old names will resolve against it.

I'll point both checks here at isAdsRemoved and leave the banner logic untouched. I could add alias fields for each old name, but that would keep several flags that could drift apart, so one name is cleaner. The same rename is needed in the other fragments, and I'll search the project for any remaining uses of the old names. Because the field stays false, the banner will always load on this screen. A test should confirm that the project compiles and that the banner loads when the flag is false and does not load when it is true.